The click listener classes import `app.session3.ToolbarItemView` under different aliases, such as `ReaderToolbar` and `ToolbarTools`, and `navigation.ActivityHelper` as `PageController`. Readers cannot tell these are the same classes. The toolbar and navigation references should use the real class names everywhere.

Today this listener imports `app.session3.ToolbarItemView` as `ReaderToolbar`. In kind 1 it casts the target to `PageViewToolbar` and posts `ReaderToolbar.ToolbarItem.PageMode` with a null view. Sibling listeners alias the same class as `ToolbarTools`, and some alias `navigation.ActivityHelper` as `PageController`. That last one is confusing, because `AppContainer` also exposes a `pageController` property with a different type. The aliases add nothing, since nothing in these files clashes with the real names. So I drop them and refer to `ToolbarItemView` and `ActivityHelper` directly.

This is a pure rename at the reference sites, so the behaviour should not change. The same items are posted with the same view arguments, including null here. Before removing each alias, I need to check that no other symbol in the file uses the plain name, and search for any remaining uses of the alias, because a leftover one would stop the build. The other listeners get the same cleanup. No new test is needed beyond the project still compiling and the existing click behaviour staying the same.